After scanning a German passport, the technical details view leaves out the holder's gender, even though the normal results view shows it. The two views should list the same fields, so that someone checking the raw recognition output sees the gender value alongside birth date and the other fields. A regression test should guard this.

The passport results loader builds a list of CommonTextField entries from the recognized wrapper: surname, birth date and the rest. Gender has no entry. The technical details list is probably built from this list, which explains why "F" never shows there while the normal view, fed some other way, does. The fix is to add a CommonTextField for GenderField between surname and birth date, built from wrapper.gender's value text, image and confidence mapped through ConfidenceMapper, the same way as its neighbours. I prefer this to patching the details screen alone, because the loader's list is the single source and other consumers probably want the field too.

For the test, I extend the Erika Mustermann passport case in GermanDocumentsTest. I wait until "ERIKA MUSTERMANN" appears, then switch to technical mode. Because the list can be long, I collect the text with scrolledTexts rather than the visible texts, and I assert that "F" is among it. Then I switch back to normal mode so the existing shows check still runs against the normal view. A single "F" could match some other text, but given the expected values it is an acceptable marker.